Subclasses override the doSucess success callback with inconsistent parameter names: result/method/params here, and reqCode, requestCode, action, servcode, url and others elsewhere. This hides that the second argument is always the bank interface code. Every override should use one shared, descriptive naming so the callbacks read alike.

In this fragment, doSucess takes result, method and params. It matches method against "ts030301", which shows the bank list with part and request code 2. It matches "ts030403", which dismisses the progress dialog and shows the contact list. Then it always delegates to super.doSucess. The name "method" says nothing about what the string is. Sibling fragments and controllers name the same argument differently, so anyone reading across them has to work out each time that it carries the interface code such as ts030301.

I'm renaming the three parameters to response, requestBankInterface and extendInfos in every override, including this one. This is purely a rename. The branch order, the request code 2, the dialog dismissal and the super call all stay the same. The other overrides need the same rename, and I should probably check the base declaration too. No test should change, because behaviour doesn't move. Compiling all overrides is the check.